The photo-arrangement activity calls its image loader and interstitial ad through cryptic types and methods such as byt, byu, bzy, i, j, a(), b(), c() and d(). Nobody can tell which call stops loading, which clears a cache, or which ad callback fires when the ad closes. This makes the next-button flow and cleanup hard to review and easy to break. The activity should use the image-loading and Facebook ad libraries through their public, descriptive API names, with the same behaviour as today. The related activities are being updated the same way.

Right now the activity holds an image loader typed byt and an interstitial typed i. It builds its loader configuration through a chain of one-letter builder calls on byu.a and bys.a, with byp and bzp(400) as arguments. It loads each slide image through imageLoader.a(path, new bzy(){...}). In onDestroy, loadImages, reloadImages, onPreviewFinished and both branches of the next button, it calls imageLoader.d() and then imageLoader.b(). From the context, d() stops loading and b() clears the memory cache. The ad follows the same pattern: a() loads it, b() tests whether it is ready, c() shows it, and an anonymous j listener has methods a through e.

The cause is naming, not logic. Every call site already does the right thing, but the names hide what that is. My plan is to switch to the named library types: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, HashCodeFileNameGenerator, FadeInBitmapDisplayer, ImageLoadingListener and FailReason on the image side. On the ad side I use InterstitialAd, InterstitialAdListener, Ad and AdError. The sibling activities, such as the video maker and the album screens, are moving to the same names, so this file should match them.

The risky part is matching each overloaded method to the right named callback. In the loading listener, the two-argument a(String, View) does nothing, so it becomes onLoadingStarted. The overload that receives a Bitmap calls applyBitmap(loadedImage, index), so it becomes onLoadingComplete. The overload with the failure argument becomes onLoadingFailed, and b becomes onLoadingCancelled. The last two both still pass null to applyBitmap.

For the ad listener, a(ad) maps to onAdLoaded and a(ad, c) to onError. Then b maps to onAdClicked, c to onLoggingImpression and d to onInterstitialDisplayed. The one that matters is e, which reinitialises the ad and runs the whole continue-to-render flow, so it must become onInterstitialDismissed. The config chain maps in order. It uses diskCacheFileNameGenerator with the hash-code generator and cacheInMemory(true), cacheOnDisk(true), RGB_565 and a 400 ms fade. byt.a() becomes ImageLoader.getInstance() and the a(config) call becomes init(config). On the ad, a() becomes loadAd(), b() isAdLoaded(), and c() show().

I keep behaviour exactly as it is, oddities included. onDestroy still calls stop, then clearMemoryCache, then stop again. Making this a pure rename means any behaviour change belongs in separate work. Two edge cases stay in place as well. First, initImageLoader only guards on this activity's own field, while the loader is a process-wide singleton that other activities also init. I believe the library tolerates a repeat init, but that still needs a look. Second, setting the listener just before show() means the dismissal callback is the only path forward when an ad is loaded, so that mapping must be right.

Beyond this file, every other class that uses the old loader, listener or ad names has to move together. These include VideoMakerActivity and the album activities. The build also needs the image-loader and ads libraries as real dependencies so these imports resolve. For checking, a build proves the signatures line up. By hand, I should confirm three things. Slides fill in on a successful load. A failed or cancelled load still reaches applyBitmap with null. And when an ad is loaded, pressing next shows it, and closing it continues into frame rendering, just as the path with no ad does.